AuthHeaderInterceptor, which adds the token and origin headers to every outgoing request, is written against interfaces and classes with unclear short names. It also assumes the chain it receives is one specific concrete class and reads that class's fields directly. That makes it hard to read, and it breaks under any other chain, such as a test double. I want it to be a normal OkHttp Interceptor that uses the library's public request and chain API. Its behaviour must not change: the token and origin headers are appended, and the method, body, URL and tags stay the same. The other origin-header interceptors need the same treatment.

Today the class implements a2.z, and its entry point is a(a2.z.a chain). The first thing it does is cast the chain to a2.o0.h.g and read field f to get the request. It then reads the request's url, method, body, tags and headers through bare fields (b, c, e, f, d). It calls l() to get a header builder, appends with a(...), builds with d(), and passes the new request on with realChain.b(...). There is also a stray read of a2.o0.c.a into emptyBytes that is never used. The concrete-class cast is the real problem, because any chain that isn't that exact class fails with a ClassCastException. The field access also makes the intent hard to follow.

My plan is to implement OkHttp's Interceptor directly and use its public API. The method becomes intercept(Interceptor.Chain), declares IOException, and uses chain.request() and chain.proceed(). For the request I'll use url(), method(), body() and headers().newBuilder(), then add(...) and build(). Tags have no public mutable-map accessor, so I'll read them through getTags$okhttp(). That keeps the existing copy-then-freeze logic unchanged. I'll still build the new request with the five-argument Request constructor, so the URL, method, body and tags carry over exactly. I won't rewrite it around newBuilder(), because that would change how tags are copied, and a type migration shouldn't change behaviour. The unused emptyBytes read goes away. The y1.q.e.P helper that copies the tag map stays for now, although what it does is unclear and probably worth a look later.

Semantics I must keep: headers are appended rather than replaced, so an existing token or origin header survives next to the new one. An empty tag map still maps to the shared empty map, and a non-empty one is wrapped in an unmodifiable copy. The url == null guard stays, even though it can't fire when the URL comes from an existing request.

OriginHeaderInterceptor and OriginHeaderInterceptor2 follow the same pattern, so they get the same migration, and anything that registers these interceptors probably needs a check. A test should drive the interceptor with a fake Interceptor.Chain. It should assert that proceed is called once with a request whose method, URL, body and tags match the original. It should also assert that the request carries both a pre-existing and a newly added token and origin value.